The document-level action code still takes its time zone as an unclear type, `F_2`, while the per-child engine and the CSV and status code are meant to share one standard time-zone type. The child list also reports `babyName` and `babySex`, where callers expect `name` and `sex`. Every entry point should accept the same ordinary zone value, with consistent naming, so callers need no conversions.

Right now `applyDocAction` and the private `childAdd` both take `zone: F_2`. What that type is remains unclear. They hand the zone on toward each child's engine, and the naps `applyAction` already takes a `kotlinx.datetime.TimeZone`. The doc layer is the odd one out, so I am switching both signatures and the import to `TimeZone` rather than adding a typealias or adapter around `F_2`. That would only keep the confusion alive. The same pass happens in the CSV, status and comfort-context code. Its local-time accessors change as well, to `date`, `hour` and `minute` on the value `local` returns. The default id source is a plain `val`, so I am also renaming it from `RandomIds` to `randomIds`, following Kotlin property naming. The default argument here has to follow that rename.

`childList` maps each child to `ChildInfo`, and I am renaming its fields `babyName` and `babySex` to `name` and `sex`. Both still read from `settings.babyName` and `settings.babySex`. The `ChildInfo` declaration and anything that reads those fields, probably UI or serialization code, still need a look. A test should call `applyDocAction` with a real `TimeZone` and a deterministic `IdSource`. It should check that adding a child yields the expected generated id and that a repeated id is still treated as already applied. It should also check that `childList` reports `name`, `sex`, `birthDate` and `twinOf` correctly.